In the study screen, the four sub-tab fragments can pile up on top of each other once the activity has been recreated, for example after a rotation or after the system kills the process in the background and restores it. The restored fragments are still attached, but the activity loses track of them and adds fresh copies. The user then sees overlapping or duplicated content, and switching tabs no longer hides the old pages. After recreation, each tab should show exactly one instance of its page. The main screen's tabs have the same problem and need the same fix.

Today beforeStart only grabs the FragmentManager. frag1 through frag4 are fields that start out null in every new activity instance. The tab-switching code adds a new StudySubNFragment to R.id.menuframecontent whenever the field is null, and otherwise calls show. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields are null again. So the first tab selection adds a second copy, and the restored ones stay visible because nothing holds a reference that could hide them.

The fix I want is to give each sub-fragment a stable tag when adding it ("study_sub1" through "study_sub4"). In beforeStart, right after getting fManager, I look each one up with findFragmentByTag and store the result in the matching field. On a fresh start the lookups return null and the existing add path runs. After restoration the fields point at the restored instances, so the show/hide logic works on them. I prefer tags to guarding with savedInstanceState, because they also work when only some tabs were ever opened. The cast to each concrete type is fine since each tag is only used for one class. This has to happen before any tab is selected, so it belongs in beforeStart. I should confirm the call order in onCreate still puts beforeStart first.

MainActivity has the same pattern with its frags array, so it gets tags of "main" plus the index and a lookup loop before setChoiceItem(0). A test should rotate the device after visiting several tabs, then check that the container holds one fragment per visited tab and that only the selected one is visible.